The packet classes are hard to read because they refer to their own nested types through the enclosing class name. In MapsPacket this means MapsPacket.Mode, MapsPacket.Map and MapsPacket.Lobby, and ArenaStatus has the same habit. The enums in ArenaStatus also carry modifiers and empty private constructors that Java already supplies. I want these classes to read like ordinary hand-maintained Java, with simple names and no boilerplate. Nothing about serialization, field types or the wire format may change, because other servers depend on the exact byte layout.

Today MapsPacket refers to its own nested classes by their full name. The modes field is typed as a HashMap keyed by ArenaStatus.Type with values MapsPacket.Mode. The loops in write use MapsPacket.Mode, MapsPacket.Map and MapsPacket.Lobby, read builds instances with new MapsPacket.Mode(...) and the like, and Mode's maps field is HashMap<String, MapsPacket.Map>. Inside the class body the simple names already resolve to the same member types. So the qualification is pure noise, and it makes the read and write methods harder to compare line by line.

The fix is to use the simple names Mode, Map and Lobby everywhere inside MapsPacket. References to ArenaStatus.Type stay qualified, because that type belongs to another class. I considered importing the nested types instead, but that gives nothing within the declaring class. The one name to think about is Map, since a reader might take it for java.util.Map. Within MapsPacket the member class shadows any imported Map, so the simple name still means MapsPacket.Map. The fields here are declared as HashMap, so nothing probably needs java.util.Map. Still, I'll check the imports so an unused or conflicting one isn't left behind.

ArenaStatus gets the same treatment alongside this. Its status and type fields, its constructor parameters, and the readEnum calls in read switch to the simple names Status and Type. The nested enums drop the redundant static modifier and the empty private constructors, which the compiler supplies anyway. The constant order stays BW, SW, BB and DISABLED, WAITING, PLAYING, REWARDING. That matters because MapsPacket writes mode.mode.ordinal() and ArenaStatus reads enums back through readEnum against values(), so reordering would corrupt the protocol.

The bytecode should be essentially unchanged, so the risk is low. A test should pin down the wire format. It should fill a MapsPacket with a couple of modes, each holding several maps, plus some lobbies, then write it and read it back. It then checks that each mode's type, servers, online and maps, and each lobby's server and online, survive the round trip. A similar round trip for ArenaStatus should confirm the enum ordinals still map to the same constants.